The callbacks in the Jarvis UI and service code return an unclearly named shared value, D1.n_2.a, where Kotlin's standard unit value is meant. Every callback, including ServiceActionFunction, should return the real Kotlin unit value. Callers and tests then get the type they expect, and the code is easier to read.

Right now ServiceActionFunction.invoke builds a local `unit` from D1.n_2.a and returns it from every branch of its switch on `kind`. Kind 0 and any unlisted kind both toggle mute. The class comment says the same thing about D1.n_2.a. That value is probably meant to be Kotlin's unit singleton, but the name says nothing. The same pattern runs through many other P1.a_2, P1.c_2 and P1.f_2 implementations. I'd rather return kotlin.Unit.INSTANCE everywhere so the callbacks carry the value Kotlin callers compare against.

The fix in this file is small. I import kotlin.Unit, make the local `Unit unit = Unit.INSTANCE`, and update the comment. The switch logic stays untouched. Because I only replace the value the shared local holds, each branch keeps returning `unit`. The other action classes need the same swap, and ApiKeyTest should call invokeSuspend with Unit.INSTANCE. A test should pin down that invoke returns Unit.INSTANCE for each kind.